The Aclas display test redirects the display's serial device by rewriting a private static prefix inside the driver through reflection, and the driver has to keep that field mutable just for this. Tests should be able to point serial devices at a temporary directory through a supported route, with the driver's prefix left constant.

Right now AclasLcd holds a non-final static ttyPrefix of "/dev/ttyS", and AclasTest overwrites it with ReflectionHelpers so the display's /dev/ttyS0 resolves under the temporary folder. In stop() the test has to write "/dev/ttyS" back by hand. That ties the test to a private field name and forces the driver to keep the field mutable. I want the prefix final and the redirection to happen one layer down. The test already uses norlavio.Printer.port as a static hook, so a static devRoot on norlavio.SerialPort fits that pattern: null means the real /dev, and a folder means device paths resolve under it. How SerialPort maps "/dev/ttyS0" onto devRoot still needs a careful look when I write it.

With that in place, the test sets SerialPort.devRoot to tmp.getRoot() and clears it to null in stop(), and the test no longer references AclasLcd at all. The test should still pin down that opening "Aclas-lcd" fails while the folder has no ttyS0 file, that it succeeds once the file exists, and that the lines written reach that file.